The multiple-choice test screens get their resource strings and colours from a helper with an unclear name, `e_2`, whose methods are called `B`, `p` and `O`. The intro, test, result and result-list screens all depend on it. Anyone reading the scoring code cannot tell what those calls do without opening the helper. We want these screens to use a clearly named, readable helper for fetching strings and colours and for running background work. What users see and how the test is scored must stay exactly the same.

In `MCQActivity`, the rule scores come from `Integer.parseInt(e_2.B(R.string.rule_1_sign))` and the matching rule 2 and 3 calls. The points label comes from `String.format(e_2.B(R.string.points_placeholder), …)`, both at start and after each answer. From these call sites, `e_2.B` looks up a string resource by id. `e_2.p` returns a colour by id, and `e_2.O` hands the result insert off to run elsewhere. The class name and method names say none of this, so every caller reads as noise.

I'll point every caller at an `app.ui.AppHelpers` class with `getString`, `getColor` and `runOnExecutor`. That class probably needs to be written alongside if it doesn't exist yet. I could instead have this activity call `CoreApp.getInstance().getResources()` directly, as it already does for `mcq_timer`. But that would still leave the intro, result and adapter screens on the helper. One named helper keeps all call sites uniform and keeps a single place for the executor call. This activity only needs the import swap plus five `getString` call sites. `MCQIntroActivity`, `MCQResultActivity` and `ResultAdapter` need the same swap, including `getColor` for pass/fail and `runOnExecutor` for the insert. I'll also check whether anything else still imports `e_2`.

Behaviour has to be identical. The rule strings still go through `Integer.parseInt`, so a non-integer value still throws, as the comment warns. `maxPoints` is still `questions.size() * rule1Points`. A test should confirm that `getString` returns the same text as the resources for these ids. It should also confirm that the initial label formats 0 against the maximum, and that pass/fail colours and the saved result are unchanged.